In NPC.getMaxHull, the local that holds the class/level base hull is named `max`. That reads like the computed maximum, not the input it gets scaled from. It should be renamed so the code says what the value is, with hull results left exactly as they are.

getMaxHull takes NpcClass.getHullBase(Class, Level) and then switches on Level. Immobile NPCs get fixed values: 30000, 31000 and 32000 for ELITE, BOSS and DREAD, and 29000 by default. Mobile NPCs get the base times 2, 4 or 6, or the base unchanged. Storing the base in a local called `max`, inside a method whose whole job is to produce the max hull, makes the scaled lines read oddly, as if "max * 4" multiplied the result. I'm renaming the local to `baseHull` to match the getter it comes from. The alternative is inlining the getHullBase call into each case, but that repeats the call four times and hides the shared input.

This is purely a rename. The switch cases, multipliers, immobile constants and `result` stay untouched, so behaviour cannot change. The related rename of `removeEntityType` to `removeEvent` in Entity.removeFromSector is the same kind of clarity cleanup. The only test worth having is the existing hull expectations per level, mobile and immobile, which should still pass unchanged.